The fields in NineFragment have misleading names. requestKey and configKey actually hold the product-list URL and the switch-info URL. productTypes is really the layout params for product images. Other fragments and activities have the same problem. Anyone reading the loaders and handlers is led astray about what each field holds, so the names should say what the fields contain. Behaviour must not change.

At present NineFragment keeps ApiConfig.RP_LIST_URL in requestKey and ApiConfig.SWITCH_INFO_URL in configKey. The Chinese comments already call them the 商品列表地址 and the 开关信息地址. productTypes is a square LinearLayout.LayoutParams, half the screen width on each side, that gets passed to CollectAdapter for sizing images. None of these are keys or types. The neighbouring field bannerRequestUrl already follows a clear URL naming style, so I'm renaming the fields to productUrl, switchInfoUrl and imageParams. NineOneFragment already uses productUrl as a field name, and aligning with it makes the fragments easier to compare.

These fields are package-visible and accessed from helper classes. AdapterLoadTask reads the product URL, BannerLoadTask reads the switch-info URL, and FragmentHandler reads the layout params. Each of those needs the matching update. NineOneFragment and OneFragmentHandler share the productTypes name and change together so the fragments stay consistent. I'm also cleaning up similar vague names in CategoryCatActivity and its handler (page → subCategoryCount, listParams → cellParams), plus a couple of loaders, in the same pass.

Java fails to compile on any reference I miss. I'll still grep for the old names, because string-based references and comments would not be caught by the compiler. There is no logic to test beyond confirming that the list, the switch info and the image sizes load the same as before.